The flight results screen has two problems. First, its core helpers cannot be reached by tests in the same package: the cached fare lookup, per-leg flight selection, crawl start, airline filter setup and promo text builder. Second, the activity still calls result-fragment and rule methods by names that no longer describe what those methods do (loading, "no result", selection and crawl-done). The screen should behave exactly as it does now. The helpers should become testable, and the activity should call its collaborators by their current, accurate names so the project builds and reads consistently.

Today the activity declares findCachedFare, selectFlight, startCrawl, setAirlineFilters and getPromoText as private. findCachedFare looks up resultCache by from+to and then by airline. It returns null when the route map is missing or the airline is absent. selectFlight writes the chosen index into prefEditor under the depart or return preference key and, per its comment, recomputes totalOrders. startCrawl returns early when crawlStarted[index] is already set. getPromoText pulls a promo string from the rule of the indexed FlightSearchResult and fills a template. None of these can be called from a test, so their branching can only be exercised through the whole activity.

My plan is to drop private and leave each of them package-private. I could make them public or protected, but that opens them to every caller for no benefit. Reflection from tests would leave the signatures private, but such tests are brittle under renames, which this same effort is doing anyway. Package-private keeps the surface small and lets a test in the same package call them directly. Bodies and signatures stay otherwise unchanged.

The second part follows renames in collaborating classes. The rule's getPromo becomes getPromoCode. On the result fragment, setSelectionDone becomes setInfoVisible, hideLoading becomes checkEmpty and showNoResult becomes showNoFlights. The setCrawlDone call on sf becomes setContinueVisible. These names should say what the fragment shows rather than what stage the activity thinks it is in. The return value of checkEmpty still feeds suppressListener, and the comment that says so has to name the new method. Every call site needs updating. checkEmpty is used in two places, and showNoFlights is used in two places, one of them guarded by isAdded. The fragment classes and the rule class must actually declare these new names. I still need to confirm that they do and that their behaviour matches the old methods, or the screen's logic changes silently.

Some edge cases are worth keeping in mind. findCachedFare returns null both for an unloaded route and for a missing airline, and callers cannot tell the two apart. getPromoText's comment says an empty promo yields null. It also says String.replace substitutes every "1" in the template, not just the first. Widening visibility changes none of this. selectFlight treats -1 as "none", and uiType 0 is the departure leg. The "no flights" path after the crawl results runs only when pendingCrawls is 0 and crawlStarted[currentStep] is true. Otherwise loading stays visible.

Other files move in step. FlightSchedule's getCurrency becomes getAirlineCode and getDates gains a generic type. Those renames may touch callers elsewhere, and I need to check whether this activity calls either of them. The rename from getCurrency to getAirlineCode while the method still returns the currency field looks suspicious. I should question it rather than assume it is right.

Tests should pin down several behaviours. findCachedFare should return null for an unknown route key and null for a known route with an unknown airline, and should return the stored Surcharge otherwise. selectFlight should store the index under the depart or return key depending on uiType, including -1. startCrawl should not crawl again on a second call for the same leg, only re-sort and redraw what is already loaded. setAirlineFilters should replace the airlines list and rebuild airlineLayout. getPromoText should give null for an empty promo and replace every "1" in the template.